The profile tab has several gaps in how it behaves and in how its tests cover it. The screen shows no "Profile" title, and the confirm action sits in its menu beside the settings action. The missing-information card has to name what the profile lacks: for the stub student Léa, that is her CV, shown with a completion figure and leading to the CV choice. Editing job criteria from the profile should return to the profile. A Freya test finished in its web view should show its result, with readable value names, once the user goes back. Tests should cover each of these real user paths.

Today the profile tab test opens the tab, waits for a ProfileFragment with a view, and returns its RecyclerView. The first test only checks that "Léa Martin" and "Université de Valmont" appear somewhere in the list's texts. The Freya test calls finishFreyaTest before the tab is even opened and then looks for "Your professional values" and "40%". That order never goes through the web view and back, which is exactly where a stale profile card would appear. So the current tests pass without proving the behaviour users see.

The fixes belong to other parts of the code. ProfileFragment needs to set its toolbar title and hide action_confirm in onCreateMenu. It also needs to reload its list in onResume when it has just navigated to a test. The profile predicates need to report what is missing rather than what is filled. The Freya value names need to become display names like "Team spirit", and the CareerTestsTest expectations follow that. In this file my job is to pin those behaviours down from the user's side.

I need two helpers that the list did not need before. First, the cards I care about (the empty CV row, the "Job criteria" RecapInfoView, the Freya card) may be off-screen or recycled. So I want a function that collects the shown views under a view that pass a check. Around it goes a scrolledTo helper that keeps calling scrollToPosition, stepping through the positions modulo itemCount, until such a view is shown. Checking isShown matters because the missing-info card keeps rows for languages and criteria that must be hidden, and a plain findViewById would find them anyway. Second, I am splitting openProfileTab so the part that finds the list becomes profileList(). After going back from the web view the fragment's view is rebuilt, so the old RecyclerView reference would be stale and I have to look the list up again.

The tests then read as user stories. The renamed first test also asserts that supportActionBar's title is "Profile". It checks that action_go_to_params is visible once the menu exists and that action_confirm is not. The missing-info test scrolls to resume_card_empty and checks that profile_missing_info_title contains "70%". It checks that the languages and search-criteria rows are not shown. Then it clicks the CV row's action_button and waits for resumeSelectMethodFragment.

The criteria test clicks view_recap_info_tv_edit and waits for contractCriteriaFragment and its fg_criteria_contract_rv. It asserts that DISPLAY_HOME_AS_UP is set, presses back, and expects profileFragment again. For the Freya test I click the clickable card holding "What drives you at work?" and wait for freyaWebviewFragment. Then I post the answers, press back, fetch a fresh list, and scroll to the end until the results and "40%" appear. I also assert "Team spirit" and "Autonomy", so raw keys like team_spirit would fail.

Edge cases come down to timing. The menu may be inflated only after the fragment reaches RESUMED, so I wait for the item rather than reading it at once. scrolledTo returns null from inside awaitValue while it is still scrolling, so awaitValue's timeout is what bounds a card that never appears. The 70% figure depends on the stub profile, so if the stub changes this test has to change with it.